The import block in the gallery-mode screen test is out of order: the app's R import sits among the Robolectric and java.util imports instead of in its alphabetical place. The imports should be sorted so they match the project's ordering convention and import-order lint stops flagging the file.

The test file for screen 30 (gallery) imports com.jallalio.unleashed.R after the org.robolectric.shadows imports and just before java.util.concurrent.TimeUnit. That breaks lexicographic ordering, because com.jallalio.unleashed.R belongs after app.standin.StandInCard and before the com.jallalio.unleashed.presentation GalleryModeViewModel.ViewState import. In the same sweep, the nameList file lists NameListProjectRepository before NameListProjectImportExportManager, which is also out of order. I'm moving R into its sorted place, not adding a blank-line group or a wildcard. That keeps the file consistent with the flat, sorted style the block already uses.

This is only a reorder. No import is added or dropped, so nothing the tests do or compile against changes. The check is that the file still compiles, that the test results stay the same, and that the import-order check passes.